The provider factories in app.di, such as the one that builds FavoriteIdLoader, are written against the in-house DI container's ProviderScope and KClassFactory. The project is moving to Kodein, so these factories must plug into Kodein bindings and resolve their dependencies through Kodein. Behavior must stay the same.

Right now ProvideFavoriteIdLoader implements Function1 over ProviderScope. Its invoke builds a FavoriteIdLoader whose loader comes from provider.directDi.getInstance(KClassFactory.from(ValueTypeRef()), null). That ties the factory to the old container's scope type and its type-key helper. Kodein's binding lambdas hand the factory a NoArgSimpleBindingKodein rather than a ProviderScope, so the class cannot be handed to a Kodein provider binding as it stands.

I'll change the parameter type to NoArgSimpleBindingKodein<*>. The dependency will be resolved with provider.Instance(TT(ValueTypeRef()), null), which still uses a null tag, so the same key is looked up. ValueTypeRef stays the key, which keeps the change mechanical. The other Provide* classes in app.di need the same edit so they stay consistent, and the old imports go away.

Since the lookup still runs on every invoke, sharing of instances still depends on how the binding is scoped. A test should confirm that a Kodein container binding ValueTypeRef's type yields a FavoriteIdLoader wired to that bound loader.